The main screen needs UI preferences that the shared UI settings store does not offer yet. It has to know when the user last tapped the red dot on the news tab and on the game tab. It also has to reset the recorded start and end show times of the result pages (WeChat clean, battery saver, CPU normal, CPU abnormal, process and junk), and clear the flag that marks the junk result page as having no end. Without these, the main screen's code cannot build against the store, and red-dot and result-page state cannot be read or reset.

The UI settings manager currently wraps a handful of preferences through getPrefs(). These include the EULA flag, the pre-battery-saver and pre-junk notification flags, the feedback contact type, the last WebView clear time and the main tool red message. Each has a key constant near the top of the class and a small accessor. Nothing in the class covers the news or game tab red dots, the result pages' show times, or the junk result page's "no end" state. So the main screen code that reads and resets those values has nothing to call.

The needs are uneven, and I will match them rather than add full getter/setter pairs everywhere. For the red dots the main screen only reads when the user last tapped them. So I add getMainNewsReddotLastClickTime and getMainTTGReddotLastClickTime, each a long that defaults to 0 so that "never tapped" reads as 0. They get their own constants next to the others. For the result pages the main screen only writes, resetting the start and end show times to 0. So I add setters alone: a start and an end setter for WeChat clean, battery saver, CPU normal, process, junk and CPU abnormal. I also add a boolean setter for the junk "no end" flag, backed by a JUNK_RESULT_PAGE_NO_END constant.

For the twelve show-time keys I write the key strings inline in each setter rather than adding twelve more constants. Each key is used exactly once, and the names follow one pattern, so constants would only lengthen the header. The red-dot and no-end keys keep constants to match the existing style of the file. Whatever else reads these show-time values still needs a look, so that its key strings match the ones written here. A mismatch would make the reset silently do nothing.

The CPU abnormal end setter is spelled seCpuAbnormalResultPageEndShowTime, without the "t". The calling code uses that spelling, so renaming it here would break the build. I keep the name and note it in the Javadoc so nobody "fixes" one side alone. Renaming both the method and its callers could come later as its own change.

On edge cases, every write uses apply(). A reset is therefore asynchronous, and a read straight after it in the same process still sees the new value through the in-memory SharedPreferences. A reset value of 0 is indistinguishable from "never shown", which is the intended meaning here. The red-dot getters have no setters in this class yet. Whatever records a tap must write the same key strings, and I still need to confirm where that happens. Related changes elsewhere add a game-tab max-time preference to ServiceConfigManager and a first-install-time accessor to HostHelper. Those live in their own stores and do not touch this class.

A test should check that both red-dot getters return 0 on a fresh store, and that they return a stored long written under their exact keys. It should also check that each show-time setter writes to the intended key and that passing 0 overwrites an earlier value. Finally, it should check that setJunkResultPageNoEnd stores true and false under junk_result_page_no_end. Pinning the literal keys guards against typos in the inline strings.